The PayTo flow screens (promo, set-up, review, pending instructions and activated) have had layouts where the page ran past its foot. The last views collapsed to zero height, so buttons like Get started, Start, Submit, Close and Chat to support could not be reached. On the review screen, a separator took the whole page and squeezed the rows and Submit away. The existing screen test only checks texts and row order, so it misses this. I want it to fail whenever a screen's main button cannot be scrolled fully into view.

The screen test already walks the whole PayTo journey. It opens the promo from the initialisation card, goes through the set-up to the review, submits, waits on the instructions screen while the bank is polled, and lands on the activated screen. At each stop it checks titles and labels, and from the review on it uses blankTexts to confirm no text view is empty. The review also gets a check that its rows stand one under another. None of this looks at size. A button that keeps its text and stays VISIBLE but is laid out 0 high passes every check, and that is the failure the layouts had.

I want one small helper that states "this button can be reached" in terms of what a user sees. It finds the view by id in the fragment's root view and walks up its parents to the nearest ScrollView. It scrolls that to the view's bottom, which the ScrollView should clamp to its maximum scroll. Then it idles the Robolectric main looper briefly so the scroll and any layout pass settle. Finally it asserts that the view has a positive height and that its top in window coordinates plus its height lies within the fragment root's height. The top comes from the windowTop helper in the testing package. I should confirm that helper measures against the same origin as the root view, since the bound compares the two directly.

I prefer this over the alternatives that are nearby. A visibility or isShown check would pass on a zero-height view. Calling the existing click helper is no better, because a click can probably still be dispatched to a collapsed view under Robolectric. Checking height alone would miss a button that has size but sits below the page's end where no scrolling brings it up. Scrolling first matters because the buttons sit at the foot of long pages and are legitimately off-screen before the user scrolls.

On edge cases, the helper takes the first ScrollView ancestor. If a screen has no ScrollView around the button, first() throws. That is a loud failure rather than a silent pass, which is acceptable here because every one of these pages is meant to scroll. The assertion message carries the view's height and window top, so a failure shows at once whether the view collapsed or was pushed off the bottom. The button ids differ per screen. The promo, set-up and review all use button_start, with Submit on the review sharing that id. The instructions screen uses button_close, and the activated screen uses button_chat_support.

The calls slot into the existing flow without changing its order. They go inside the promo and set-up checks passed to openReview, after the review's title check, after the instructions' blank-text check, and before the activated screen's chat-support click. The test should pin down that each of these five buttons ends up with positive height and fully inside the root view once its page is scrolled to it. It should also keep a short comment on the review naming the separator regression, so the reason for the check is plain to whoever next touches those layouts.